The product test suite covers adding, deleting and validating products, but several everyday flows have no coverage. Nothing checks editing a product from its card, recording a stock output from the list and then editing that movement from the card, refusing a movement with no count, or opening a product's stock input by scanning its barcode. The service list and invoice-cost list have no tests at all. These flows touch stock levels and stored prices, so a regression there could silently corrupt data. I want end-to-end tests for each of these flows, plus fixes for whatever they turn up.

The suite already drives the real activities through AppRobot under Robolectric. The existing tests use helpers such as openProductList, addProduct, row, query and waitFor, and they check results both in the UI and directly in the database. That combination is the right one for these flows. A stock movement's effect lives in the database through the stock and the stored price, but the user reaches it by tapping through several screens. So each new test walks the screens and then asserts on SQL or on the launched intent. I rely on helpers such as openCard, openEditor, stock, stockShown, findContaining and clickInDialog. I need to confirm that each exists with the signature I expect before leaning on it.

For the card edit, I open the card, tap its bottom button, expect ActivityAddOrEditProductNormal, change the name, confirm, and check the product row. The movement test is the richest. An output of 2 on a product stocked at 5 must leave 3 in the database and show "3" in the list after resuming. Then I find the movement through its expiry date on the card. The row's clickable parent is not the text view itself, so I climb parents until one has a click listener. That opens ActivityViewInOut, and its bottom button opens the editor again. Changing the count to 4 must bring the stock to 1, and the movement's stored price must still read 1500. That last assertion is the real point: an edit that only changes the count must not disturb the price. The price calculation in ActivityAddOrEditInputOutput that applies output_off is where I expect trouble. Its date default should probably get a look too.

The no-count case opens an input movement, confirms immediately, and expects the validation_empty_number message, with the stock still at 5. I want the refusal pinned both visibly and in the data, not just one of the two.

Barcode scanning can't use a real camera under Robolectric. I grant the CAMERA permission through shadowOf and tap the list's barcode button to reach ActivityBarCodeScaner. Then I hand the decoded text to the scanner view's resultWork callback directly, which is the closest honest seam. I save the barcode on the product first. The test then checks that the launched ActivityAddOrEditInputOutput carries that product's product_id and the type "input". I need to confirm Manifest, shadowOf and the scanner class are imported.

The service and invoice-cost lists aren't reachable from any screen, so I start them with Robolectric.buildActivity and add a comment saying so. Both tests follow the same shape. First an empty save must show its name error (service_name_should_not_be_empty, enter_name). Then a valid save must persist. After pause and resume, the row must appear. For services, the detail button's dialog removes the row, which must set remove to 1. For invoice costs, the edit button's dialog opens the editor prefilled with "Packing", and the rename must land in the table. The invoice-cost activities need new imports. I also expect the service editor's unit field may need its autocomplete behaviour adjusted.

Each test gets its own sign-up name, such as tproducts_edit or tproducts_move, so databases don't collide. I wait on isFinishing after every confirm that should save, because saves may complete asynchronously. Along the way I expect to find small faults in the product view, such as a wrong view id on the benefit row. I will fix those in place, not loosen the tests.